When a program runs with the timing statistics window open, the statistics window's text areas (the execution figures, the two cache panes and the console log) are written straight from the thread running the program. The other panels already leave their display to the event thread, so a run does not wait on the GUI. The statistics window should behave the same way. A run should go to its end even while the event thread is busy. Once the GUI is free, the window should show the final figures and a trace with one logged block per instruction, complete and in order.

Today the statistics window's update method builds strTimeStats, strL1Stats and strL2Stats and appends a block to wholeConsoleString. It then calls setText on textTimeStats, L1TextStats and L2TextStats when chkUpdateText or refreshOnly says so and, when chkUpdateConsol or refreshOnly says so, on the console, all on whatever thread calls it. During a run that is the simulation thread. The program loop is therefore coupled to Swing, against the rule the other panels follow and that PanelsTest already checks for the register and memory views.

I want the update to build the strings under a private textLock and only record that the stats or the console need showing. It should then ask GUIConstants.showOnEventThread to queue a single showText runnable, with an AtomicBoolean textPending so updates coalesce. showText copies whatever strings are current into the text areas and clears both flags. Probably the helper runs it under textLock so the strings and flags are read consistently; that needs a look. I avoid invokeAndWait because it would make each instruction wait for the event thread, which is the coupling I'm removing. I also avoid one invokeLater per update, since that floods the queue with stale snapshots. Coalescing still gives the final state because the console string accumulates and the last queued show reads the newest text.

The test opens the window via timeStatsButton and takes the first and fourth JTextArea as execution and trace. While the event thread is held and the run reaches pc 44, execution must still start with "Total Clocks: 0.0 clks" and the trace must be empty. After release, splitting the trace on 32 asterisks plus the line separator must give 24 pieces, an empty one and then one per instruction. The last piece must start with the execution text, which must start with "Total Clocks: 475.0 clks".